On the About screen, the actions below the contact links, such as the used-libraries entry, get squeezed to zero height on a normal-sized screen, so users cannot see or tap them. Every part of the about card should keep its own height and stay visible and reachable.

The about card holds the studio name, the app name, the contact links like Telegram, and below them the actions, including the entry labelled with used_libraries. On a regular portrait screen that entry collapses to no height. The likely cause is in the card's layout, which probably lets the links section take the space the actions need, or constrains the actions' height. So the fix belongs in the layout resources, and the activity code can stay as it is. I want each section to wrap its own content, with scrolling if the card is too tall, instead of weighting children against each other. I still need to check that smaller screens and landscape do not clip anything either.

Robolectric runs at a default size that may hide this, so I pin the test to a fixed w720dp-h1280dp-mdpi configuration. The test then asserts that the used_libraries view has a height greater than zero, next to the existing checks that the links open their addresses and the licences.